The adapter constructors read the theme preference into a local variable named `peice`. The name is a misspelling and says nothing about what the variable holds. Related code uses similar unclear names, such as `migrationTime` for a CD principal. The names should say what the values are, so the code is easier to read and maintain.

In ColorAlternatvieAdapter's constructor, the SharedPreferences handle from the "scentific_calculator" preferences file is held in a local called `peice`. Its only use is to read "THEME_INT" with a default of 1 into `themeColorInt`. Nothing about the name ties it to settings, and the same `peice` pattern is repeated in the sibling adapters. I am renaming it to `settings`, which says what it holds. It is a local variable, so nothing outside the constructor depends on it.

Behaviour must stay exactly the same: the same preference file name (misspelling included, since changing it would orphan stored values), the same key and the same default of 1. The class name's misspelling is left as is, because renaming a class touches every caller. I am doing the same rename in ColorSimpleAdapter and ColorCategoryIconSimpleAdapter, and giving CDCalculator's variables names that fit their meaning. No test change should be needed beyond checking that the code still compiles and that theme colours come out unchanged.